When the web dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back blank. The dialog should reopen showing the same page or base URL it was created with, because losing the content confuses the user.

Right now the factory method writes baseUrl and url straight into fields on the new fragment and then sets an args bundle that does not contain them. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation both fields are null, and the load step that prefers url over html passes nothing to the view model. The fix is to also put baseUrl and url into the arguments under private key constants. In the view setup, just before the url/html branch, I read them back from getArguments() when a field is null. Fields that are already set still win, so code in the same package that sets values directly behaves as before.

The html field has no setter and no argument. It stays as it is, and restoring it probably needs its own look. A test should recreate the fragment and check that the url reaches the view model again.